The home screen and drawer rows in Settings do nothing visible today. Turning off icon labels, choosing larger icons, switching the drawer between a vertical list and a pager, picking a sort order, or choosing a page scroll effect, neighbour fading or wallpaper scrolling leaves the launcher looking and behaving as before. Only a grid change rebuilds the home screen on return. Every one of these settings should show once the user comes back home from Settings, the launcher's own drawer entry should open Settings, and tests should pin each behaviour so it cannot quietly break again.

Right now `Launcher.onRestart` compares only the grid's row and column counts with what the home screen was built with, and calls `recreate()` only when they differ. Any other preference a user changes in Settings is read, if at all, when the activity is created, so it has no effect until the activity is recreated. Launch counts are a related case: with launch-count sorting the drawer has to reorder whenever the user comes back, even when no setting has changed. The fix belongs in the launcher. Here, in the test class, my job is to drive each setting the way a user would and assert what shows on screen.

The `start()` helper builds the activity, then waits until the workspace is visible and dragging is enabled. Coming back from Settings is a different path: pause, stop, restart, resume on the same controller, so that `onRestart` runs. I am adding a `comeBack()` helper that does this, idles, takes `controller.get()` again in case the activity was recreated, and repeats the same wait and `settle()`. I prefer this to building a new activity because a new one would hide exactly the regression I care about, a setting that takes effect on a fresh start but not on return.

For the settings entry, the test clicks the app's own icon in the drawer and checks that the next started activity is `SettingsActivity`. It then builds that activity from the intent and clicks rows by title through a `clickRow` helper. The helper measures and lays out the RecyclerView at a fixed size so that every row exists, then matches each row's `R.id.title` text. The first "icon labels" row is probably the home screen's, so after coming back the workspace Chrome icon should have empty text while the drawer's still reads "Chrome", and both should be `app_icon_size * 5 / 4` tall. The up arrow is simulated with a `RoboMenuItem` for `android.R.id.home`, and the test checks that the activity is finishing. Icons there are found by component through a new `iconOn` overload, because a workspace label can be empty.

Sorting needs fixed install times, which I set through the shadow package manager before starting. Name order comes first. After launching Notes twice and Gmail once, launch-count order must keep ties in name order, which leaves Chrome ahead of the app itself. By install time the order is newest first, with the app's own entry last, probably because it has no install time set.

For the drawer type, 40 extra apps force at least two pages. In the default Drawer type, page 1 has to start where page 0 ends vertically. A vertical swipe of a third of a page must scroll Y by that much, with X at zero, so it does not snap. In Pager mode the pages sit side by side, and a half-width swipe must land on page 1 horizontally. A `swipe` helper sends down, a slop-breaking move, the full move and up, then settles.

The hardest test covers the mid-swipe effects. Two workspace pages are seeded, cube-out and fade-adjacent are turned on, and the recorded wallpaper offset is reset to -1 in the wallpaper shadow. At three tenths of the way, with the finger still down, the first page pivots at its right edge at about -27° and the second at its left edge at about 63°. Their alphas are 0.7 and 0.3, and the wallpaper x offset is 0.3. After release the current page is 1, every transform and alpha is reset, and the offset is 1. Pinning those in-between values is what keeps the effect from regressing into a plain slide.